The animated checkbox used in the file list's selection rows lives in its own separate class, CheckboxRowKt2, apart from the other checkbox-row composables in CheckboxRowKt. This split makes the checkbox UI harder to find and maintain. Every caller should reach the animated checkbox through the single checkbox-row holder, with no change in how selection looks or behaves.

When a file row is in selection mode, FileRowContent remembers a FileRowAction (list, file, tag 7) as the click callback. It then calls CheckboxRowKt2.AnimatedCheckbox with the selected flag, that callback, the composer and 0 for the changed flags. After that it adds a 12-unit spacer. The call is the only reason this file imports CheckboxRowKt2. I am moving AnimatedCheckbox into CheckboxRowKt with the same shape: a boolean, a Function0, the composer and an int. So this caller only needs a different import and class name. The arguments stay exactly as they are, and the remembered callback and spacer are untouched.

DelegatingContent calls the same function and needs the same retarget. SettingsScreenKt2 is being folded into SettingsScreenKt in the same way for RenameFileAction. Once nothing references CheckboxRowKt2, it can probably be removed, but I still need to search the project for other users first. A composable-level test should pin down two things. Tapping the checkbox on a selectable file row still fires the row's toggle action. The checkbox reflects the selected state the same way it did before the move.